The admin volume API builds its engine requests with bare numbers. Every request uses transaction type 200 and a magic command code: 1177 to add a volume, 1178 to update one, 1179 to delete one. The same pattern appears across the other admin collection classes. A reader cannot tell what a code means without looking it up elsewhere, and a typo in a code fails silently. The requests should name their command codes symbolically, so the code explains itself and wire values are defined once. Behaviour on the wire must not change.

Right now each volume operation calls newTransact(200, "DATA") and then createParm with a raw integer. Add uses 1177, update uses 1178 and delete uses 1179. The sibling admin classes do the same: the volume collection uses 1176, 1188, 1168, 1189 and 1175, the auth and index classes use 1000, and the filter and state classes use 1180, 1169, 1270 and 1254. Nothing ties these numbers to a meaning except scattered comments. That is the whole problem: it is about readability and maintenance, not a functional bug.

I'll use named constants on asysCmnd in com.melrelix.base. DATA_ENGINECMD replaces 200. NATIVE_ADM_ADDVOLUME, NATIVE_ADM_UPDVOLUME and NATIVE_ADM_DELVOLUME replace 1177, 1178 and 1179. Each class gets the matching import. I'd rather have one shared command table than per-class private constants. Several classes send the same codes, and local constants would just spread the duplication around. I'll leave the method signatures, the "DATA" string, the parameters and m_op untouched.

The main risk is a constant that doesn't match the number it replaces. That would quietly send the wrong command, so each value in asysCmnd needs a careful check against the old literal. This matters most for the shared and near-neighbour codes, such as 1176 against 1188 and 1168 against 1189. The comments in other classes that still say "request 1000" or "Request 1180" are worth a look too, so they don't go stale. A test should capture the transaction type and command code each method puts on the request and assert they are exactly the old numbers. That pins the refactor down as free of behaviour changes.